The fragment binding classes, starting with TracksFragmentBinding, look up their views through a `ViewIds` nested class on the app's R and through a bare `viewbinding.ViewBindings` import. Neither matches what Android resource generation and the AndroidX viewbinding library provide, so these bindings should resolve against the standard ids and helper instead.

TracksFragmentBinding imports `viewbinding.ViewBindings` and `R.ViewIds`, then sets `id = ViewIds.tacksRecyclerview` before calling `ViewBindings.findChildViewById` and casting the result to RecyclerView. Generated resource ids live in `R.id`, and the helper lives in `androidx.viewbinding.ViewBindings`, so these references probably don't resolve against the real build outputs. I'll switch the import to the AndroidX package, drop the `ViewIds` import, and use `R.id.tacksRecyclerview`, updating the comment that names the id. The id keeps its odd spelling "tacks". Renaming it would have to match the layout XML, and that still needs a look.

The same pattern repeats across the other fragment bindings: genre, video list, history, video, recent history, favourite song and media. Each needs the same fix. MediaFragmentBinding also uses `AdEngineViewIds.divider`, which should become the fully qualified `com.renmerel.adengine.R.id.divider` so it doesn't clash with the app's R. The lookup order, the ClassCastException behaviour and which id gets reported when a view is missing all stay the same. A test should inflate each layout and bind it without error. It should also check that a layout missing the required view produces the missing-view error naming that id.